When three or more songs overlap on the music track, each goes on its own row under the clips, but only two rows fit in the space there. The third row and any after it fall below the bottom of the timeline. They cannot be seen or tapped. Every row should stay inside the timeline, one under the other, and each bar should still be selectable. One or two rows should look as they do today.

In `MusicLayer.onLayout`, each bar's top is set to `musicTopOffset + bean.fadeMode * rowHeight` plus the view's y offset. The space below `musicTopOffset` holds two rows of `rowHeight`, so a bean with `fadeMode` 2 or higher is laid out past `getHeight()`. My plan is to count the rows first. That count is the largest `fadeMode + 1` over `musics`, and at least 1. I then set the row pitch to the smaller of `rowHeight` and the free height divided by the row count. Capping at `rowHeight` keeps the one- and two-row layouts where they are when they already fit.

Each bar needs to shrink to its pitch as well. I would rather scale the view vertically, with `setPivotY(0)` and a scale of pitch over `rowHeight`, than lay it out with a smaller height. That way it keeps its `getHopeHeight` layout, and its contents probably draw against that size unchanged. One effect is that the laid-out bounds stay the full height, so they can overlap the next row even though the drawn bar does not. The test should put three overlapping songs at the playhead and find three bars. It should check that each bar's drawn bottom (its top plus height times `scaleY`) sits at or above the next bar's top, and that the last one sits inside the timeline. Tapping the third bar should select "Rain" and open its panel.